In AppStore's device-ID lookup, the SharedPreferences handle is held in a one-letter local named `p`. It is used in two places some twenty lines apart, so readers have to scroll back to see what it is. The variable should have a descriptive name, and behaviour must stay exactly the same.

The device-ID method in AppStore returns `cachedDeviceId` if it is already set. Otherwise it opens the "teleprompter_device" preferences in private mode into a local `p` and reads "device_id". A non-blank value is used; a blank one falls through to a fresh lookup. The method later writes the fallback back through `p.edit().putString(...).apply()`. The write sits well below the read, past the ANDROID_ID handling, and there `p` no longer tells a reader what it refers to. I'm renaming it to `devicePreferences`, which matches the file name and the Tier 1 comment.

This is a rename only. The file name, key, mode, blank check and apply-based persistence stay as they are. Since the variable is local, no other code is affected, though I'll check that no other local in the method already uses the new name. No new test is needed. The existing tests for the cached, persisted and fallback paths should pass unchanged.